The View Bills screen misbehaves in several ways. After a day's receipt is shown, any later change to that day made elsewhere seems to append a second copy of the rows. Building the monthly totals appears to re-read days whenever they change. A database that has never issued a bill should still open the screen. If the PDF folder cannot be created, the user should see "PDF could not be saved" with no progress left spinning and nothing offered to open. A printer that is switched off should be reported, and printing should then say "Printer Not Connected".

The screen probably attaches long-lived listeners where it only needs one read. Picking a date or a vendor loads the day under allReciepts and fills the table. If that listener stays registered, every later write to the same day, even a tiny edit like a veggieWeight change, runs the callback again. That would append the rows a second time and inflate numRows and totalBillCost. The monthly-total path that walks many days and writes dailyBillsTotal likely has the same issue. I intend to read each day once rather than keep listening, and the same pattern needs checking in the edit and daily screens. The test base is gaining a count of persistent database listeners, which will help confirm the fix there.

Beyond the listeners, a few failure paths need handling. The screen probably reads totalBills and assumes it is present. A fresh database has no such value yet, so opening the screen should tolerate null instead of crashing. Saving a PDF currently assumes the IshwariVegetables folder under the app's documents directory can be made. When a plain file already sits at that name, creating the directory fails. The user should then get a "PDF could not be saved" toast, no progress dialog left open, and no intent to open a file that does not exist. For the printer, a refused Bluetooth connection should give "Printer Not Connected" and dismiss the connecting ProgressDialog. After that, print should report not connected rather than writing to a dead socket.

For the tests, the receipt test should store a change to the day after the rows load and assert that numRows stays at 4 and the total stays at "160.50". The monthly-total test should write a new item into a day it already read and assert that numRows does not move. The PDF test can block the folder by creating a plain file named IshwariVegetables, click save, and wait for the toast. It should then assert that no progress is showing, and delete the blocker before the normal save-and-open path runs. The first test should store a null totalBills before opening the screen.

The printer case relies on helpers in the test base. connectPrinter now waits for the connecting dialog to close instead of waiting for a "DeviceConnected" toast. A new helper switches the printer off so the next connection is refused, and asserts the report and that no progress is showing. I then reset ShadowToast, click btnPrintInvoice, and expect "Printer Not Connected". The daily bills test needs the same ending.